On the delivery screen, valid mobile numbers starting with 14, 17, or with 181–184 fail the phone check, so users cannot enter them. Also, when the delivery request fails on the network side, the dialog just closes without a message, so users don't know the request failed and can't tell whether to retry.

The phone check uses the `Pattern` `p`. It accepts 13x, 15x except 154, and 18 followed by 0 or 5–9, then eight more digits. That leaves out the 14x and 17x ranges and 181–184, so real customer numbers are rejected. I'll widen the alternation to cover 13, 14, 17 and 18 with any third digit, and keep the existing 15 rule as it is. A test should accept samples such as 147…, 177… and 182… and still reject 154… and numbers with the wrong length.

In the `onErrorResponse` of the Volley request, the code only calls `mDialog.dismiss()`. I'll add an `ExtUtils.shortToast` with a "please try again later" message after the dismiss. Other screens are getting the same treatment, so I'll use the helper rather than a raw Toast to keep them consistent.